The popup and feed view-binding classes do not build consistently. They look up child views through views.ViewBindings, and some of them read IDs from R.ViewIds or R.ViewId instead of R.id. Every binding should resolve its children through the one shared lookup helper and read standard R.id identifiers, so that all bindings compile and behave the same way.

Today CommonTipsPopupBinding finds stv_left_btn, stv_right_btn, tv_tip_des and tv_tip_title by calling views.ViewBindings.findChildViewById, and each result is cast. Its IDs already come from R.id. Some of its sibling bindings split two ways: GoodsFreebieBinding uses R.ViewIds, and PreferentialPopupItemBinding and CustomChargePriceBinding use R.ViewId. I probably want a single lookup entry point named views.ViewFinder, with the ID source settled on R.id. It is simpler to point every binding at that than to keep the ViewBindings name alongside it. In this file the change comes down to swapping the helper name in the four lookups.

The labeled missingId block, the lookup order, the null checks and the ShapeTextView and TextView casts all stay as they are. A failed lookup still leaves id naming the first missing view. The other bindings need the same helper swap, and where they still use R.ViewIds or R.ViewId, their IDs must move to R.id. A test should inflate this layout and check that bind succeeds. It should also remove one child and check that the error names that ID.